The billing callbacks in MyEpisodeActivity and MyGamePlayActivity use opaque parameter names like `s` and `i`. Anyone filling in these handlers later can't tell at a glance what the values mean. The parameters should have names that say what they carry, with no change in behaviour.

Right now the anonymous `BillingProcessor.IBillingHandler` in MyEpisodeActivity takes `onProductPurchased(String s, TransactionDetails)` and `onBillingError(int i, Throwable)`. The purchase body is empty. The error handler only calls `showToastMsg("Buy Error")` and never reads the code. The problem is readability: the next person to add purchase handling or log the error code has to look up the interface to learn that `s` is the product id and `i` is an error code. I'll rename them to `productId` and `errorCode`.

In Java a parameter name is not part of the method signature, so the overrides still match the interface and nothing else is affected. The `@NonNull` and `@Nullable` annotations and the toast message stay as they are. MyGamePlayActivity has an identical handler, so I'll rename it there too to keep them consistent. It's worth checking whether any other handler in the project uses the same names. There is no behaviour to test beyond confirming that it still compiles.